Tapping a store in the check-customer screen can crash when no "NowCountry" value has been stored yet, for example before any location fix has come in. The tap should still open the store, simply without the flag.

The tap handler calls companyStyle.getStyle("NowCountry").trim() up to three times, once for each comparison and once for the parse. The value is only written by the GPS callback in CheckTaskActivity, and only when that callback supplies at least four values. So before that, getStyle probably returns null, and trim() throws. I could add an explicit null check. Instead I read the value once through String.valueOf(...).trim(). A null then becomes "null", which matches neither "true" nor "false", so the existing rule already covers it: the key stays unset. Reading once also removes the repeated lookups.

Edge cases stay as they are. " true " still passes after trimming. "TRUE" still leaves the key unset, because equals is case-sensitive. A test should check three things: a missing value opens the fragment without a NowCountry key; "false" yields false; a padded "true" yields true.